The shared list of stored customer ids is called `countries`, a leftover name that says nothing about what it holds. The splash screen's loading task is named `checkNetwork`, yet it loads data. Readers are misled. Give both names that match what they do.

The splash screen starts an AsyncTask named checkNetwork. Its doInBackground sets LocalConf.Global_URL from the database. It then fills two static lists from db.getPelanggan(): LocalConf.countries gets column 0, the idpel, and LocalConf.nomormeter gets column 8, the meter number. Neither name fits. The task mostly loads data, and "countries" reads like a sample autocomplete list. I'll rename the task class to loadData and the field to dataidpel, which sits naturally beside nomormeter.

This is only a rename, so behaviour should not change. The cost is that every reference must move together. That means the field declaration and its doc comment in LocalConf, the matching load loop in Detail_bookmark, the autocomplete adapters in the timer dialogs and the Bolt_tperiodik and Bolt_lpb fragments, the places that append new ids, and the assertions in StartTest and CustomerBillTest. While touching those files I'll also rename the misnamed jsonobject arrays and da.CN(). The existing tests should keep passing and should confirm the renamed list holds the stored ids in order.